When an Egret-style game updates its resources, the manifest file_paths.json is downloaded twice: once at the start and again at the end. The progress total the page receives counts both copies, so it is one higher than the real number of files. Each update should fetch the manifest once, after the game files, and report an accurate total. Also, a request for the bare game folder URL (no file after it) should load normally from the network and not be served locally.

Right now ResLoad.checkLocalVersionAndDownload builds its download list with "/file_paths.json" at the front and again at the back. For manifest m1 with quality "hd" in changed-only mode the list is the manifest, "/main.js", "/assets_hd/a.png", then the manifest again. The full mode has five entries, one of them "/assets_sd/a.png". That duplicate is also why the game7 check reports a total of 4 when only three distinct files are fetched. I keep the copy at the end and drop the leading one. Writing the new manifest only after the game files arrive means an update that stops partway probably never records the new versions as present, so the next check still sees the old manifest and fetches the gap again. That gives three entries for the changed-only list and four for the full list.

In the interceptor, the URL for the game root with nothing after it probably maps to the game directory, not a file. shouldInterceptRequest should return null for it, as it already does for files that are present on disk. I still need to check how the interceptor turns a URL into a local path so that it never tries to open a directory. The tests should pin down the exact order of the changed-only list, the full list size of four, the game7 total of 3, and a null result for the bare root request.